On the withdraw screen, a failed network request or an unparseable submit response leaves the submit button disabled, so the user cannot retry without leaving the screen. A failed parse also gives no feedback. The log list's refresh indicator can also stay spinning. Withdrawal needs to remain retryable.

Right now `onError` is empty. If the request behind a submit fails, nothing turns `submitButton` back on. In the submit response handler, the button is re-enabled at the end of the try block. The comment there says this step is skipped only when parsing throws. The catch block is empty, so in that case the button stays off and the user sees nothing. I re-enable the button in `onError` and in the catch, and in the catch I show a `ToastUtils` message "提现失败", which matches how other outcomes are probably reported. I don't move the re-enable into a finally block, because the catch also needs the toast and the try path already handles its own flow.

For the withdraw log, the else branch only calls `finishLoadMore`. If a refresh is somehow in progress there, its indicator probably never stops. Calling `finishRefresh` as well is harmless. Tests should check three things: the button is enabled after `onError`, the button is enabled after a malformed submit response, and that case shows the toast.